The pad editing dialog has several faults. It always opens as modal, even when the caller asks for a non-modal one. A startup exception prints only an array reference, not a usable trace. It can also throw index errors when the footprint has no pads, or when fewer rows exist than the layer count expects. It should respect the caller's choice, log properly, and cope with these cases.

The PadDialog constructor takes a modal flag but passes a hard-coded true to the JDialog superclass, so the flag does nothing. I'll forward modal instead. In the catch around setup, System.err.println(psex.getStackTrace()) prints the array's identity rather than the frames. printStackTrace() gives the real trace.

The riskier part is the two row loops. The layer-style loop goes from 1 to n-1, and n can be forced to 4, but nothing ties n to how many DrillHoleForm rows were actually built into rows. The same holds in the pad loop from i to n. When fewer rows exist, rows.get throws. I'll bound both loops by rows.size() as well as n, rather than resizing rows, because the rows that do exist should still be filled.

The pad loop also does footprint.pads.get(0) without a check, which fails when the footprint has no pads. An early return before that call leaves the rows as they are. A test should open the dialog non-modally, and also with an empty footprint and with fewer rows than n, and expect no exception.